The antifake list screen and its sibling search activities identify handler messages by bare integer literals such as 16711683, 16711686, 16711687, 16711753 and 16711754. Nothing ties a literal to its meaning except a trailing comment. The same values are repeated by hand across many activities, so a mistyped or changed code would fail silently rather than at compile time. I want these message codes to refer to the project's shared named message constants, so the code is readable and stays consistent with the rest of the app. Behaviour must not change.

Today the handler in AntifakeActivity switches on msg.what against raw integers. 16711683 marks data loaded: the sheet is replaced only when arg1 is 13, but showAntifakes runs for any data-loaded message. 16711686 shows the progress dialog and 16711687 dismisses it if it is showing. The search request goes to WccApplication's handler as 16711753 with a map carrying DataType 13, MainCate and PageNum. onDestroy sends 16711754 with the key before it releases the agent. The only hint of meaning is the comment beside each number, and the same numbers recur in AgriProductsActivity, AgriMarketActivity, CommonSoftwareActivity and ExchangeCenterView.

I'll import com.cydalia.util.MessageConstant and swap each literal for its named field: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'm not adding a local set of constants in this class, because that would just copy the numbers again and could drift from the central definitions. The case labels only compile if these fields are compile-time constants, and a mistyped field name would fail to compile rather than fail silently. I still need to check that each MessageConstant field holds exactly the value it replaces, since otherwise the handlers would quietly stop matching. I'll leave the arg1 check against 13 and the DataType values alone; they are data types, not message codes.

The same substitution goes into the other activities that use these codes. Nothing else in the logic changes. To test it, I'd check that a SearchFinished message with arg1 13 replaces the sheet and redraws, that other arg1 values only redraw, that the dialog still shows and hides, and that onDestroy still sends RequireCancel with the key before it releases the agent.